The method that loads the phrase dictionary from the bundled XML resource never releases its parser. This happens whether the parse finishes normally or ends with an exception. The parser should always be released once loading ends, so repeated loads don't leak resources while the returned word-to-description map stays the same.

Right now the method gets an XmlResourceParser for R.xml.dictionary, steps past START_DOCUMENT, and walks events until END_DOCUMENT. At each START_TAG named "entry" it puts the "word" and "desc" attributes into a HashMap. Nothing ever calls close() on the parser. An exception thrown by next() is probably declared on the method and goes to the caller, and on that path the parser is also abandoned. XmlResourceParser keeps hold of its underlying resource block until it is closed, so every call leaks it.

The fix is to wrap the whole parse loop in try/finally and close the parser in the finally block. I'm not adding a catch, because how errors reach the caller should not change, and the map is still returned after the block. The parsing logic stays exactly as it is, including the stray getName() call. A test should check that the dictionary map matches the current output and that close() runs even when next() throws.